In the search screen's legacy video grid (the results list shown after searching a keyword), the results can fall out of step with what the user has done elsewhere. When a video is liked, or its author followed, on another screen, the grid's tile may update, but opening a video afterwards hands the detail screen an out-of-date list. Also, when a search starts while the suggestion panel is showing, that panel can stay visible over the results. The grid should hide both the suggestions and the main panel, open the tapped video at the right position, and reflect later likes and follows everywhere.

Today, when an "update" arrives for a video, SearchActivity fetches its detail and calls searchAdapter.refreshItem(recommendBean). The comment there says getDetail is only reached for videos in searchBeanList, and that this list is filled just before searchAdapter() builds the adapter. What refreshItem changes is unclear. But the click path builds the detail intent from searchBeanList, passing the position, isSearch and the list. So if refreshItem only swaps the adapter's copy, the tile can look right while the list sent to VideoDetailActivity still carries the old like count and follow state. That is probably why a follow made elsewhere never reaches the videos you open next.

The fix I'd rather make is to treat searchBeanList as the single source. I walk it, replace every entry whose videoId matches the fresh bean, and call notifyItemChanged(i) for each one. The adapter then redraws from the same objects the click handler serialises, and I don't have to keep two collections in sync. I'm matching on videoId instead of stopping at the first hit, so a video that somehow appears twice still gets refreshed in both places. A follow probably fires an update for each of that author's videos. Each one then passes through the same loop, and all of them should end up with isFollowed set. That still needs a look in the event handling, since the test depends on it.

Separately, searchData hides linMain and shows refreshLayout, but it leaves linSuggest alone. A search kicked off while suggestions are up then leaves them covering the grid. Hiding linSuggest alongside linMain in that same branch is the smallest fix.

The test should sign in a coach, upload two videos whose titles match a keyword, and type that keyword. It then drags the suggestion list to reach the grid. That needs a new drag helper in the test support, and tap already idles after clicking so the results settle. The checks are these: the grid holds two rows, the newest first; lin_suggest and lin_main are both GONE; tapping row 0 starts VideoDetailActivity with position 0, isSearch true and the right videoId. Next, the test likes the second video through CommonRequest.likeVideo and waits for tv_like_count to read "1". It then follows the coach through CommonRequest.lookOption, taps row 1, and asserts position 1 with every video in the passed list followed.